When a cosn or ofs file system falls back to the under file system, or sends a rename straight to it, the call can fail because that under file system has not been set up yet. These paths should work even when this is the first time the UFS is touched, so that fallback actually rescues failed GooseFS calls.

Today `canAccessUnderFileSystem(srcPath, destPath)` returns the three-argument check when `fallbackEnabled` is set, and callers then use `underFileSystem` directly. The rename branch that goes straight to the UFS likewise sets `accessUnderFileSystem` and calls `underFileSystem.rename(src, dst)`. The under file system is probably created lazily, so when a fallback or that rename is the first thing to need it, `underFileSystem` may not be ready. I don't want to build the UFS eagerly at initialize time, because that would defeat the laziness. So I'll call `initializeUnderFileSystem()` at the two entry points: in the rename branch, and inside `canAccessUnderFileSystem` only once fallback is enabled and the check passes. That means the method now has to declare `IOException`, and its callers probably need a look to be sure they propagate it.

A disabled fallback must still return false without initializing anything. The initializer should probably be idempotent, since repeated fallbacks will call it again. Tests should pin down that a first-time fallback, for example with the cluster in safe mode or with lost workers, and a UFS-routed rename both succeed on a freshly obtained file system, for both cosn and ofs.